The failure handling for error codes 100006 and 100009 is written out twice in this screen and in several others, even though both codes mean "fetch the RSA key again and retry". Both codes should go through one shared path so the two cannot drift apart.

Right now, when the logout request fails, the callback has one branch for 100006 and a separate branch for 100009. The 100006 branch calls MyApplication.requestGetRsa. On backSuccess it calls requestLogOut again. On backFail it hides the progress dialog and shows the message. The 100009 branch starts the same way and is probably an exact copy. I still need to confirm that its callbacks match before I fold it in, so that neither code quietly changes behaviour. Other screens show how such copies drift, for example with a stray hideProgressDialog call or an empty backFail. That risk is the real reason to merge.

I could pull the retry into a helper, but the callbacks differ per screen in what they retry and what they show. So I will just test both codes in a single else-if and keep the existing body. The same merge is needed in the other activities that repeat this pattern. A test should check that 100006 and 100009 each trigger one key refresh followed by a retry of requestLogOut. It should also check that a failed refresh hides the dialog and shows the message.